In `LoginUiBridgeTest`, one test signs a user in and then asserts that both `MainActivity` and the login page finish. Today the "login page" is a plain `Activity` that only calls `openLogin` and never shows the real login screen. The test should check that the actual login activity launched by `openLogin` finishes after a successful sign-in, so it guards the real behaviour.

Right now the test builds a bare `Activity`, calls it `loginPage`, and passes it to `LoginUiHelper.getInstance().openLogin(..., "default_login", true)`. It then asserts that `loginPage.isFinishing()`. That only shows the caller finishes. The screen that `openLogin` starts is never created, so a regression where the real login UI stays open after `LoginEvent.LOGIN` would go unnoticed. Under Robolectric, an activity started with `startActivity` is only recorded, not built.

I rename the bare activity to `caller`. I take the intent it fired from `shadowOf(caller).getNextStartedActivity()` and use that intent in `Robolectric.buildActivity(LoginActivity.class, ...)`. That activity becomes `loginPage`. Building from the captured intent, rather than from a fresh intent, keeps whatever extras `openLogin` attaches, such as the "default_login" source. This needs an import of `LoginActivity`. I am assuming `openLogin` actually starts `LoginActivity`; if it launched something else, `buildActivity` would still create a `LoginActivity` from that intent, and nothing here would catch the mismatch. The wait for the login event and the assertions on `main` and `loginPage` stay as they are.